The share screen (ShareActivity) should refer to its layouts, view IDs, drawables, animations and strings directly through the app's own generated resource class, instead of going through a separate indirection layer. It should also read the "opened from home" flag from the same app-state class the rest of the app now uses. Its image preview is built with an unclear Glide entry point and single-letter calls that nobody can maintain, so it should use Glide's normal public API. Behaviour must stay exactly the same.

Today ShareActivity picks its layout through AppResources.LayoutIds. It uses activity_share_low when densityDpi is at or below DENSITY_HIGH and activity_share otherwise. Every findViewById, setImageResource, exit animation and the Play Store toast string also goes through nested AppResources holders. The home button icon logic reads AppState.openedFromHome from com.base.common.util. The preview is loaded with a chain on com.bumptech.glide.g_2 made of calls named a and c. From the arguments I can see that it takes the activity, the image path, DiskCacheStrategy.NONE and profileImage. Beyond that the names don't say what each step does.

The need is consistency and readability. Other screens in this work, RateStarDialog and RateStarView, are moving to R.layout, R.id and R.string directly. BackgroundFragment takes AppState from com.camera.function.main.debug.app and gets real lifecycle names such as onCreate, onCreateView and onActivityCreated. If ShareActivity keeps the old holders and the old AppState import, it depends on classes the rest of the code is leaving behind. The Glide chain is the worst part, because nobody can tell which call does what. The preview should load the path as a bitmap with no disk cache, fit it to center, and put it into profileImage. Glide.with, load, asBitmap, diskCacheStrategy, fitCenter and into say exactly that.

I could keep AppResources and simply point its fields at R. That would leave two names for every resource, and the sibling classes are already dropping it. So I'll import com.galaxys.notecamera.ultrahd.R and use it everywhere. That package matches the one the activity already checks with getPackageName(). Calling Glide's public API directly is also better than wrapping the unclear class, because the fluent calls document themselves.

The edge cases have to survive untouched. The density comparison stays less-than-or-equal. The home icon is only changed for "com.galaxys.notecamera.ultrahd", where it follows enterFromCamera, and for "com.brmobile.kirakira", where it follows openedFromHome. Any other package keeps the layout default. When the intent has no "extra_output", the path falls back to the "edit_extra_output" preference. If that is also null, nothing is loaded. Both load sites must get the identical Glide chain. The back button, the home button (which also sends "receiver_finish") and the back key must all still finish with R.anim.activity_out.

Several things still need a look. The new AppState must expose a static openedFromHome with the same meaning. Every ID and drawable used here, including selector_share_back_to_camera, selector_share_close, selector_tab_home, camera_x and s9_camera, must exist under R in this app's resources. The Glide version on the classpath must offer asBitmap on the request builder in this order. Once the remaining callers are moved, AppResources and the old AppState may be unused, and their removal should be checked rather than assumed.

Tests should pin down that a low-density configuration inflates activity_share_low and a higher one inflates activity_share. For each package name and flag combination, the home button should carry the right drawable. A missing intent path should fall back to the stored preference, and nothing should load when both are absent. Each of the three exit paths should finish the activity, and the home path should send the broadcast. The no-Play-Store toast should show the no_google_play_toast text. A quick manual check that the preview still renders fit-centered, and is not served stale from disk cache after a new capture, covers the Glide part.